Theme colours and text styles are reached in several inconsistent ways across the UI. Some call sites go through an `instance` accessor with getter calls, others use property access on it, and some use a capitalised `Instance`. In `RunnerStatsCard` every colour and text style goes through `ColorTokens.instance.getThemeColorNN()` and `AppTypography.instance.getX()`. This is noisy and easy to get wrong.

Screens should read tokens in one consistent, direct form, such as `ColorTokens.themeColor41` and `AppTypography.badgeLabel`. Every colour and style each screen renders must stay exactly as it is today.

`RunnerStatsCard` reads every theme value through a singleton accessor with Java-style getters:
- The highlighted state sets the background to `ColorTokens.instance.getThemeColor40()`, and the unhighlighted state to `Color.Transparent`.
- The info icon is tinted with `getThemeColor41()`.
- The subscription icon is tinted with `getThemeColor41()` when `isSubscribed`, and with `getThemeColor35()` otherwise.
- The title uses `AppTypography.instance.getTagLabel()` in `getThemeColor41()`.
- The star-ranking branches give `StarRankingFullFormView` the colours `getThemeColor38()`, `getThemeColor37()` and `getThemeColor32()` in turn.
- Every plain stats `Text` uses `getBadgeLabel()` with `getThemeColor41()`.

Nothing here is wrong visually. The problem is the access pattern.

The need comes from the inconsistency across the codebase. Neighbouring composables already mix `ColorTokens.instance.themeColor41`, `ColorTokens.Instance.ThemeColor04`, and bare `ColorTokens.getThemeColor24()`. The typography accessor is mixed in the same way. One token source reached through four spellings makes code review and search harder, and the wrapper adds nothing at the call site. I want every screen to read tokens as plain members, like `ColorTokens.themeColorNN` and `AppTypography.tagLabel` or `AppTypography.badgeLabel`.

I could keep the `instance` indirection and only normalise the getters to properties. That would still leave a needless hop at every call site, and it would still allow the `Instance` versus `instance` drift. Exposing the tokens directly on the holder removes the whole class of inconsistency. The token definitions probably need to move to an object or an equivalent top-level holder. I still need to check how `ColorTokens` and `AppTypography` are declared, so the direct members exist with the same values the getters return now.

The main risk is silent colour drift. Each rewritten reference must keep its exact index:
- 40 for the highlight background.
- 41 for the tints and the text.
- 35 for the unsubscribed icon.
- 38, 37 and 32 for the three star branches, which are easy to shuffle by accident.
- `tagLabel` for the title, not `badgeLabel`.

The `else` branches with `Color.Transparent` stay as they are. The conditions on `isHighlighted` and `isSubscribed` do not change, and neither does the order of the `when` branches.

Every other consumer has to move in the same pass, or the build will break once the accessor goes away. That includes `StarRankingSelectorMultiple`, `FilterCategoryRow`, `ToolbarCTAButton`, `SubscriptionsLandingPage` and the ROI graph, and probably more.

For verification:
- After the sweep, a project-wide search for `.instance.` and `.Instance.` on these two holders should find nothing.
- Screenshot tests of `RunnerStatsCard` should pin the highlighted and unhighlighted backgrounds, the subscribed and unsubscribed icon tints, and each star colour.
- The rendered output should match what the card produces today.